When "GpsRemove" is on and a downloaded movie has its media data box before its movie box, the saved file is wrong in two ways. The media bytes are dropped, and the location atom inside the movie box is kept. The copy should contain every box with its media unchanged and only the location atoms cleared, whatever order the boxes come in. Otherwise users who ask for location removal get broken videos that still carry their location. A failed copy should also report failure instead of success.

In `removeMovieGpsData`, the first box is copied after a check that its body is at most 256 bytes. After that the loop reads box headers. For an `mdat` box it calls `inputStream.skip(length)` and writes nothing of the body. For any other box it reads the whole box, runs `removeGpsBoxes` on it and writes it. Then, after handling that one box, it copies the rest of the input through unchanged, and the next header read ends the loop. With the order ftyp, mdat, moov, this drops the mdat body and copies moov untouched, loci and all. The code only behaves correctly when moov comes right after ftyp.

I plan to pass the mdat body through in buffer-sized reads, limited with `minOf(buffer.size, remaining)`, and to break out if the stream ends early. I will also drop the "copy the rest unchanged" tail so that every box goes through the same header-driven loop and each non-mdat box gets cleaned. Reading mdat whole into `data` is not an option, because media can be huge. Streaming it keeps memory flat. I need to confirm that the mdat header itself is still written before its body. The KDoc currently says the result is true even when an exception was thrown. The intended behaviour is false on an exception, so the catch path needs a look to make sure it sets `isExecute` to false. The comments need rewording to match.

The test should build a small movie of ftyp, then a 16-byte mdat, then moov holding udta holding loci. It should download it with GpsRemove on and assert the exact bytes of the saved file. Those bytes should be identical except that loci becomes a same-sized free box with a zeroed body. That checks both that the media survives and that the location is cleared. To support this, the download helper needs an overload that takes a content id.